The selection listeners still hold the adapter's `scrollHelper` under the `ScrollHelper` interface and then downcast it to `SelectImagesFragment` to reach the fragment. They should hold the fragment type directly, so the real dependency is visible and an intermediate type no longer sits in the way.

In `SelectionLongClickListener`, the long-press path reads `adapter.scrollHelper` into a `ScrollHelper` local and then casts it to `SelectImagesFragment` to use the image path with the fragment. The interface adds nothing there, because every use immediately needs the concrete fragment. The sibling `SelectionClickListener` follows the same pattern. It also calls unclearly named methods (`w0`, `p0`) where `startActivity` and `requireActivity().finish()` are meant. I'm moving both listeners onto `SelectImagesFragment` together. That way neither one keeps importing `app.gallery.adapter.ScrollHelper`.

Typing the local as `SelectImagesFragment` depends on the adapter's `scrollHelper` field becoming that type too. That field probably needs to change in the adapter classes, and any other assignment to it still needs checking. The existing cast then becomes redundant but harmless, so I leave it. I also swap the import so it no longer references `ScrollHelper`. Nothing about selection behaviour should change. A test should check that long-pressing an image still records the `dateText` label only once in `selectedNames` and still hands the path to the fragment.